The navigation drawer in ScrollingActivity always hides the video and "more apps" entries. The "more" handler is effectively dead code, because it checks an empty string literal and builds developer links with no developer id. We ship several builds and want each one to decide whether those two drawer entries appear. We also want the "more" entry to open the Play Store developer page for that build's own account. Today none of this can be configured without editing the activity.

Right now the activity sets isVisible to false on nav_video and nav_more right after committing the initial fragment, so those entries can never be reached. In onNavigationItemSelected, the nav_more branch is guarded by "".isNotEmpty(), which is always false. Even if it ran, the market:// and https fallback links would end with "id=" and carry no value. The per-build choice that should drive all of this is simply missing from the code.

The natural place for per-flavor values is the generated BuildConfig. I'll import com.obnetix.phuongtn.BuildConfig and bind visibility to BuildConfig.IS_SHOW_YOUTUBE and BuildConfig.IS_SHOW_MORE. I'll replace the empty literal with BuildConfig.ACCOUNT_PS_ID, in both the guard and the two link strings. I prefer this to reading resources or a runtime setting because these are fixed per build and Gradle already generates the class. These fields need buildConfigField entries in the build script for every flavor or build type, typed boolean and String. Otherwise compilation fails, so that needs a check. I'll keep the existing flow as it is: try market:// first, then fall back to the https URL on ActivityNotFoundException, then the inner try around the fallback. The guard also covers a flavor that sets IS_SHOW_MORE true but leaves the account id empty; tapping the entry then just does nothing instead of opening a broken link.

Tests should confirm a few things. Each drawer item's visibility should match its flag. The intent for "more" should carry the configured id in both the market and web forms. An empty id should start no activity.